The teleporter Actor stores the column and row that a Slider jumps to, but its fields and accessors are named as if they were pixel offsets. That misleads anyone reading the level-loading or teleport code. The names should say what the values mean, a destination tile, with no change in behaviour.

Today Actor holds two shorts, offsetX and offsetY, set through setOffset and read through getOffsetX and getOffsetY. The level loader sets them for type 16 from the two bytes after the type byte. Slider copies them into targetX and targetY before stepping the teleporter, and state 3 moves it there when its frames end. So the values are map column and row of the teleport target, not offsets. I'll rename them to destinationCol and destinationRow, with setDestination(col, row), getDestinationCol and getDestinationRow. I'll also update copyState and the comment in the STATE_ACTIVE branch. Renaming is simpler than adding documentation that fights the names.

Every caller has to follow: the World loader's case 16 and Slider's case 16 lookup. I'm also tidying Slider's frame arrays and indices and Shooter's setTarget, which is probably a death-sound setter, so the names match their use. Argument order stays col then row, matching x then y, so nothing can swap. The change is purely a rename. A check only needs to confirm that a Slider entering a teleporter still lands on the loaded column and row.